In EditHouseLocationFragment, the location-permission request is kept in a hand-managed Disposable field and disposed by hand in onDestroyView. Sibling fragments are moving off this kind of per-screen bookkeeping. This subscription should also be tied to the fragment's lifecycle through the base class, so the result callback cannot run after the view is gone, without the extra field and cleanup code.

Right now the fragment stores the result of the RxPermissions request in locationPermissionDisposable. Only onDestroyView disposes it, behind a null check. The subscriber then touches views and registers a location listener, and onDestroyView removes that listener. The fragment extends BaseLifeCycleSupportFragment, which probably exposes bindToLifecycle(), since sibling fragments on the same base use it. The manual field is redundant bookkeeping that every fragment repeats, and it is easy to get wrong. I can compose bindToLifecycle() into the request chain and drop the field, its import and the dispose block. I could keep a CompositeDisposable like some screens do, but letting the base class own the lifecycle is less code. It also matches what ChoiceNormalTagFragment and ActivityTagFragment are switching to.

One thing to check is which lifecycle event bindToLifecycle() ends on when it is called from this point. It should dispose at or before view destruction, because the callback updates tvGpsLocation. The removeUpdateListener call in onDestroyView stays as it is. A test should confirm that a permission result arriving after the view is destroyed does not reach the subscriber. It should also confirm that a granted result still starts location updates and that those updates are removed on destroy.